The full-screen web page ignores several of the page's requests. Asking to hide the navigation bar, change its title, or change its background or title colour does nothing beyond a log line. Asking to show or hide the "more" button does nothing either. A page that fails to load leaves the user on a broken page with no way to retry. Pages built for the app rely on these calls, so they look wrong and cannot offer their "more" menu. The web screen should honour these requests and answer the page where it expects an answer. A failed load should be covered by a status page that reloads when tapped.

Today JsSupportWebAcitivity implements IJsSupportWebApi, but five of its methods only log. These are setNavigationBar, setTitleWithBackground, setNavigationBarAppearance, showNobleRightButtonMore and hideNobleRightButtonMore. Three of them take an IJSCallback and never invoke it, so a page waiting on the answer gets nothing. The title bar is a CommonTitleFragment that has back and close buttons and a title, but no "more" button and no way to set its colours. The screen also has no retry path when the page fails to load.

The bar requests overlap. setNavigationBar reads "hidden" and "title". setTitleWithBackground reads "title" and "backgroundColor". setNavigationBarAppearance reads "backgroundColor" and "titleColor". Rather than three parsers, I'll write one helper, applyBar. It applies whichever of the four keys the JSON holds and returns 0 on success or -1 on any exception. "hidden" toggles the R.id.web_title container between GONE and VISIBLE, which hides the whole bar rather than single buttons. Colours go through Color.parseColor, so "#rrggbb" works. A second small helper, answer, sends the page a quoted ResultData JSON built with JsonParser, and only when the callback isn't null. setNavigationBarAppearance won't answer, because its JS method probably answers the page on its own. I still need to check that, or the page may get two answers or none.

One edge case: applyBar applies keys in order. If "title" is valid but "backgroundColor" is malformed, the title change sticks and the page still gets -1. Parsing everything before applying anything would avoid that, but this API has no real need for all-or-nothing. I'll accept it and make sure the -1 is reported. Missing keys are simply skipped, so an empty object returns 0.

For the "more" button, CommonTitleFragment needs a common_title_more view. It starts hidden, with a setter for its visibility and a listener slot. It also needs setters for bar colour and title colour. The page can make these calls before the fragment's view exists, so the fragment should store the values and apply them in the same apply() step it already uses for back and close. Otherwise early settings would be lost. In the activity I'll set the more listener where the fragments are created. The tap calls mWebFragment.callPage("onNobleRightButtonMore"), which probably works the same way the shake events reach the page's functions. The show and hide methods just set the button's visibility. The layout also needs the new button and the status_layout area. I'll check that R.id.web_title really wraps the title fragment.

For failed loads, WebViewFragment should track whether the last load failed. When the host is an IDataStatus, it shows "network error" when offline and "reload" otherwise, and keeps that until a load succeeds. The activity then overrides getLoadListener so a tap on the status page calls showLoading() and reloads the WebView. Reload is better than loading the original url again, because it keeps whatever page the user had moved on to. The class comment should also mention the status page.

The Robolectric test with PluginHost should pin down several behaviours. The more button is hidden by default, shown and hidden on request, and calls the page's function when tapped. setNavigationBar with hidden true hides web_title, and its callback gets code 0. Bad JSON makes the callback get -1. Colours set before the bar is attached still show up. A failed load shows the status page, and tapping it reloads. The existing back-walks-history behaviour should keep passing.